The chat journeys have no coverage for two things. The first is the "+" panel in a private chat: picking an image, sending a gift, and opening the decoration store for the peer. The second is the message tab's relation screens: the friends list, the contacts screen, and cancelling a follow from the follows list. We want tests that drive these flows like a user does and check what the peer receives and what the screens show. The friends list also seems to stay empty when it should show rows, and that needs fixing so the flow works.

ChatJobsTest already drives private chats through `NimP2PMessageActivity` and checks what the peer gets through `NimServer.peer(...).received()`. It also has helpers for opening from the message tab, moving to the next started activity, and confirming dialogs. I plan to add two end-to-end tests using the same style. Several steps need "the most recent message the peer got", so I'll add a small `last(uid)` helper over `received(uid)` rather than indexing in each assertion.

The chat test logs in two users and gives the sender a balance through `TestSupport.backend().purse(a)[0] = 100` so a gift can be afforded. It also touches `GiftModel.get()` so the gift list is loaded before the dialog opens. I'll find the "+" button by its visible text and the action row by the "礼物" content description, then use the parent of that view as the action container. Child 0 picks an image. The picker goes through an activity result, so I'll register a small PNG as the content stream for a fake URI and feed that URI back through `receiveResult`. The peer's last message should then carry an `ImageAttachment`. Next, the gift action opens a dialog whose `btn_send` should produce a `GiftAttachment` on the peer side. The sender's own list should also render it. I'll lay out the RecyclerView tagged "nim_message_list" by hand and check that the last row's `tv_content` starts with "送给 用户" plus the peer id. Child 2 should start `DecorationStoreActivity` with `userId` set to the peer. Indexing children by position is fragile, but that is how the panel is built, and the content description gives one stable anchor.

For the relation test, two users follow each other through `PraiseModel.praise`, which should make them friends. I'll wrap that in a `follow` helper that awaits "success". From `MainActivity` I'll select the first tab and open `tv_friends`. I'll build `FriendListActivity` from the started intent, and its first row should show "用户" plus b's id. Clicking that row should start a profile with `userId` b. Next, `iv_relation` should open `ContactsActivity` cleanly. Then `tv_like` opens `AttentionListActivity`. There, `tv_cancel` on the first row shows the confirmation "取消关注将不再是好友关系，确定取消关注？". Confirming it should toast "取消关注成功", and `IMFriendModel` should no longer count b as a friend. A `firstRow` helper will do the manual measure and layout that Robolectric needs before a RecyclerView has children.

The friends list is where I expect trouble. In `FriendListFragment`, `onRequestUserInfoMap` is annotated `@Subscribe` but declared private. EventBus only works with public subscriber methods. A private one is probably either rejected when the fragment registers or silently skipped, and either way the user-info map never reaches the fragment. The rows are built from that event, so the list would stay on its empty view. The fix is to make the method public. I don't want to work around it in the test by calling the fragment directly, because then the test would no longer exercise the real delivery path.

On edge cases: the comment in the fragment says rows follow the map's insertion order, and an empty or null map shows the empty view. With a single friend, the first row is unambiguous. The re-login between the two follows matters, because `login` switches the current user, so a must be logged in last before `MainActivity` starts.

What the tests should pin down: attachment types on the peer side rather than just message counts, the gift row's visible text, the `userId` extras on started intents, the exact confirmation and toast texts, and the friendship being removed after the unfollow.